The startup code reads two data tables, the UI layout offsets and the potions table, with two nearly identical hand-written loops that disagree in small ways. The layout reader is never closed, and the two loops treat comment lines and odd-length lines differently, so the same text format behaves differently depending on which file it is in. I want both tables, and any future table in the same whitespace-separated integer format with `#` comments, loaded by one shared routine. Every stream should be closed after reading, and the parsing rules should be the same everywhere.

Right now the constructor opens `/layout.txt` in a BufferedReader, splits each trimmed line on whitespace, and stores an entry in `uiSTStatus` only when the line has exactly four fields and does not start with `#`. It then reassigns `in` to a new reader for `/potions.txt` without closing the first one. The second loop skips `#` lines, parses every field of the line into a `short[]` row and appends it to `nPotionsData`. Only that second reader is closed. So the layout stream leaks, and the line-by-line parsing is written twice with slightly different rules.

I'll pull the parsing into one static helper that takes a resource name and returns a Vector of `short[]` rows. It skips lines starting with `#`, parses every field, and closes its reader. The potions table then becomes just the returned Vector, so `nPotionsData` no longer needs its own initializer and is assigned directly. The layout table is built by walking the rows and using fields 0 and 1 as indices and fields 2 and 3 as the `{dx, dy}` pair. I prefer one generic row reader over a reader that takes a per-line callback. The potions file already wants raw rows, and the layout is a trivial post-pass over rows, so nothing more flexible is needed.

The cost is that layout parsing now follows the potions rules. Before, a layout line that did not have four fields was silently ignored, and that included a blank line, which splits to a single empty field. Now every non-comment line goes through `Short.parseShort`, so a blank line throws NumberFormatException. A row with fewer than four fields would fail on the array index, and extra fields are simply ignored. I need to check that `/layout.txt` has no blank or short lines, especially a trailing empty line. The potions loop already behaved this way, so that file should be fine. The indices still have to fit `uiSTStatus`, which is sized 10 by 35, and nothing about that changes.

A test should load both resources and check that `uiSTStatus` and `nPotionsData` match what the old code produced for the current data files, that `#` lines are skipped, and that the helper closes its stream. It's also worth a deliberate check of how a blank line in either file is handled, so the stricter parsing is a known behaviour rather than a surprise.